The background task dispatcher in the router UI package no longer builds. It calls members and classes by names that the rest of the project no longer uses: the switch check on the config item, the UI update runnable, the ImageCardFragment poll fields, and the mesh sync manager's stage and stop calls. It also carries many branches for messaging, sockets, reactive streams and activity recreation that have nothing to do with router screens and pull in unrelated dependencies. I want it to compile against the current classes and keep only the router and setup work, with the same screen behaviour.

This runnable picks one of many actions by an integer id and casts its `target` and `payload` to whatever that branch expects. Fewer than half of the branches are router and setup screens: schedule config, wireless settings, the security listener, VLAN, the QR code image, the footnote poll, verify, the image card mesh sync poll and the Firebase init. Other branches belong to unrelated subsystems. They bind a messenger connection, time out pending RPC requests, send UTF-8 frames over a socket session, relay Rx `onNext` and `onError` calls, release ref-counted resources, and stop an activity by reflection in the default branch. Those branches are the reason for imports like `MessengerConnection`, `Session`, `FrameSender`, `RefCountState` and `RecreationHelper`.

The build fails because the router branches use names that no longer match their targets. `ConfigItem` has `isSwitchChecked`, not `isSwitchOn`. The UI update runnable is `UiTask`. `ConditionChecker` lives in `util` and exposes `ordinal`. `MeshSyncManager` has `stage` and `stopThread`, not `status` and `stop`. ImageCardFragment keeps the poll interval in seconds in `cardIndex` and the mesh flag in `callbackUri`, where this code expects `intervalSeconds` and `autoRefresh`. The dispatch runnable posted with id 26 is `app.listeners.DispatchRunnable`, not `ActionRunnable`. In the QR branch, the `TaskRunnable` probably holds its `QrCodeTask` in `target`, not `payload`, so the cast has to read `target` before the bitmap is set and the view is made visible.

I could rename the fields on ImageCardFragment and MeshSyncManager back to what this file expects. But other code already uses the current names, and that fragment's fields now carry doc comments for the names it has. So I will adapt this file to them. For the unrelated branches, I could keep them and fix their imports too. That would keep this router class tied to socket, RPC and Rx internals it has no reason to know. I will drop them instead, along with their imports. Whatever needs that behaviour should own its own runnable. I still need to check every place that constructs `BackgroundTaskRunnable` with ids 9 to 13 or 18 to 28.

Removing the default branch changes what an unknown id does. Before, any id past the listed cases ran the reflective `performStopActivity` call. Now such an id does nothing. That is fine only if no caller relies on the fallback, which I have to confirm. In the image card poll, the rules have to stay exactly as they are. A stage ordinal of 2 posts dialog 0. An ordinal of 3 posts dialog 1, and on result 1 it marks the fragment ready, stops the thread and calls `finishSync`, which ImageCardFragment has to provide. An ordinal of 4 with `callbackUri` off stops and posts dialog 2 after 2000 ms. With it on, result 1 counts as ready, and any other result posts the status and result. When the fragment is ready or there is an error, the branch only stops the manager.

Beyond this file, `UiTask`, `DispatchRunnable`, the moved `ConditionChecker`, and `finishSync` on ImageCardFragment must exist with matching signatures. Any other dispatcher that still references the removed subsystems probably needs the same trim.

A test should drive the mesh sync poll branch with a fake manager. It should check that the repost delay is `cardIndex * 1000` and that each stage ordinal and result posts the expected dialog or stops the thread. It should also check the `callbackUri` split on ordinal 4. The QR branch should set the bitmap on the task's image view and make it visible. The schedule branch should turn the switch off and hide the second item when the first is checked.